MapFactory and other callers still import the old `reflect.ReflectUtils` and use its older call style. The project is moving to the reflection helper under `app.reflect`, so these callers need to switch. Behaviour should stay the same: building geocoders via their no-arg constructor and creating map fragments through their static `newInstance`.

Today MapFactory uses `reflect.ReflectUtils` in two places. `createGeoCoder` picks a class from `TYPE.type`: `TencentGeocoder` for "SOSO", `PlacesController` for "GOOGLE", otherwise `ReverseGeocoder`. It then builds it with `forClass(modelType).constructor().get()`. `instantiate` calls the static `newInstance` with one argument through `method("newInstance", value)`. The helper now lives in `app.reflect`, and its API renames these operations. `constructor()` becomes `create()` and `method(...)` becomes `call(...)`. In ProcessUtils, `wrap(...)` also becomes `on(...)`.

I'm only switching the import and the method names. The class selection and the unchecked generic return stay as they are. The `==` string comparisons on `TYPE.type` are left untouched here. Other callers, such as ProcessUtils and HomeActivity, move over in step. Any remaining `reflect.` imports across the project still need a search. A test should check that each type still yields the expected geocoder class. It should also check that `instantiate` still reaches the one-argument static `newInstance` on the fragment classes.